The screens and helpers being brought in for the new half of the app (the new login screen, its presenters, and the SharedPreferences-backed user store) expect the application class to provide services that it does not have yet. That code currently has no single place to check whether a new-half user is logged in, and nothing sends them to the login screen when they are not. It also lacks a shared application context, a shared HTTP client and a local greenDAO database for its users, goods, services and certification data. Without these, that code cannot build or run beside the existing xUtils-based half.

Today `MyApplication` extends `MultiDexApplication`. It holds the local service binder and a static xUtils `DbManager` reached through `getDb()`, and it has an `instance` that the rest of the app uses. Everything it offers serves the old half. The new half's classes reach into it for more. `LYSPUtils` already goes through `MyApplication.getInstance()` for its "ly_sp" preferences, and the new login flow and data layer will probably call static accessors on the application class for the login check, the context, HTTP and the DAO session. Until those exist, that code does not compile.

The login check is the one users feel. The new half stores a token under `Constant.KEY_APP_QILIU_USER_TOKEN`, and `LYSPUtils.getString` returns "" for a missing key. So "logged in" means a non-empty token, tested with `TextUtils.isEmpty`. When there is no token, callers may want to be sent to `LoginUI`, and others may only want the answer, so a boolean decides whether the screen opens. The intent starts from the application context, not an activity, so it needs `FLAG_ACTIVITY_NEW_TASK` or `startActivity` will throw. `LoginUI` must be declared in the manifest, and I still need to check that it is.

For the database I could have put the new entities into the existing xUtils `DbManager`. But the new half's DAOs (`CertificationInfoDao`, `GoodInfoDao`, `MerchantQualificationInfoDao`, `ServiceInfoDao`, `UserInfoDao`, `UserInfoBeanDao`) are greenDAO classes and come with their own `DaoSession`. So I keep the two apart and give greenDAO a separate file, "liaoyuan_db", opened with `openOrCreateDatabase` and wrapped in a `StandardDatabase`. I build the session by hand: each DAO's `createTable` with `ifNotExists` true, then a `DaoConfig` per DAO class in a map, passed to the `DaoSession` constructor with `IdentityScopeType.Session`. This creates the tables on first open and leaves existing data alone. It does not alter tables whose columns have changed, so a later entity change will need its own handling. The session is built lazily on first call, after `onCreate` has set `instance`.

The HTTP client follows the same lazy-singleton pattern, so the new half reuses one `OkHttpClient` and its connection pool instead of making one per request. `getAppApplicationContext()` simply returns `instance` for code that wants a plain `Context`.

There are some edge cases to keep in mind. None of the lazy initialisers are synchronised. Two threads hitting `getDaoInstant()` at once could each build a session, but both would open the same file with idempotent table creation, and one session would win. I accept that for now because calls are expected mostly from the main thread. A whitespace-only token would count as logged in, since `isEmpty` only rejects null and "". Calling any of these before `onCreate` runs would fail on a null `instance`.

Several things have to be in place elsewhere: the greenDAO and OkHttp dependencies in the build, the `Constant` key, generated DAO classes whose `DaoSession` constructor takes the database, scope type and config map, and `LoginUI` itself. Tests should pin down a few behaviours. `appLogin(false)` returns false with no token and starts nothing. `appLogin(true)` with no token launches `LoginUI` and returns false. With a stored token it returns true and launches nothing. Repeated `getDaoInstant()` and `getHttpClient()` calls return the same object. After the first session call, all six tables exist in "liaoyuan_db", and data written there survives a second open.